Several names in the workbench schedule-conflict code don't match what the values are. The first argument of checkScheduleConflicts is called excludeInviteId, but callers pass an organisation id. Related names elsewhere are just as misleading. Please rename them to match their meaning, with no change in behaviour.

In checkScheduleConflicts, the first parameter is named excludeInviteId. It is passed unchanged as the first argument to UserScheduleClient.get().getUserUsedScheduleTimeList. The local data-source implementation calls this method from searchConflicts with its own orgId as that first argument, so the value is the org id, not an invite id. The invite id already has its own parameter, meetingInviteId. Having two names that both suggest an invite id invites someone to pass the wrong value later. I rename the parameter to orgId. The value and its position in the client call stay the same, so behaviour is identical.

The surrounding pieces need the same cleanup. The interface's searchConflicts uses nums, start and end, and the implementation uses date and scheduleId. Both become uids, startTime, endTime and meetingInviteId. hasPermission becomes isSyncEnabled, and the ConflictPresenter doc comment and call must follow. completeDetail becomes saveEvent, with the WorkbenchFragment caller updated. There is no new logic to test; compiling every caller is the check. I should probably still confirm that getUserUsedScheduleTimeList really expects an org id first.